After the main dialer screen is recreated, for example after a restart or a configuration change, the status page loses the presence status and note the user chose earlier. They revert to blank even though the choice was saved. The dialer should restore the user's last presence status and note whenever the main screen starts, so the status page shows what the user actually picked.

ImsStatusFragment keeps the current presence status and note in static fields, presenceStatus and presenceNote. The status flow already writes "presence_note" (and, I take it, "presence_status") into the "MobileDialer" shared preferences. The static fields are only set while the user interacts, though, and nothing ever reads them back from preferences. Once the process or activity starts fresh, the fields are empty and the status page shows no check on the user's chosen status. The simplest fix is in ITelMobileDialerGUI.onCreate, right after the views are wired. There I read both keys from the same preferences file, defaulting to "", and assign them to the static fields.

I load these values at the main screen rather than inside the fragment because the main screen is the app's entry point and builds the status page. The values are then ready before any status UI reads them. I still need to check that the fragment's view reads the static fields on creation and not only on click. The test should clear presenceStatus, call recreate on the main activity, and assert that the busy CheckedTextView on the status page is checked again.